The click listeners for the saved-files screens and the other WhatsApp-tool screens call the shared view model's navigation methods through the unreadable names `a(...)` and `b()`. It is hard to tell which one opens a destination and which one goes back. The calls should read as what they do, navigating to a destination or navigating up, without changing any behaviour.

In `SavedFilesClickListener`, case 0 shows the interstitial counter and then calls `getViewModel().b()`, which acts as a back action. Case 1 calls `a(R.id.inAppOneFragment)` without an ad. Cases 2, 3 and the default show the counter and then call `a(...)` with the image, video or other download fragment id. `MultiClonesClickListener` uses the same pair of calls. `PremiumClickListener` already calls `navigate(...)` on a `FragmentNavigator`. Naming these methods `navigate(int)` and `navigateUp()` matches that, and it tells a reader that `b()` means go up.

I'm renaming the methods where they are declared, probably on the shared navigating view model, and not wrapping them in helpers, so there is only one vocabulary. Every caller has to move at the same time, including `MultiClonesClickListener` and others I still need to search for, or the build breaks. Which cases show an interstitial and which skip it stays exactly the same. A test should check that each case reaches the same destination id, and that case 0 still pops the back stack.